PluginService is hard to read because of leftover noise. It has redundant casts of null arguments, and it makes calls whose results are thrown away: a bare System.currentTimeMillis() and a bare getApplicationContext(). These clutter the success/failure notification, the class-loader setup and intent handling. The class should be tidied so it reads cleanly, with no change in behavior.

In PluginService, notifySuccessAndExit and notifyFailureAndExit pass null to callback.send with an explicit (Bundle) cast. The DexClassLoader construction casts its null library path to (String). I believe each call has only one matching overload for a null in that position, so the casts add nothing, and I'll confirm that as the cleanup compiles. The class-loader setup also calls System.currentTimeMillis() and discards the result. onHandleIntent calls getApplicationContext() and ignores it. Neither call affects state, so both are dead statements that make a reader wonder whether something was intended.

I'm keeping this strictly cosmetic. The kill-process flow, the result codes 0 and 1, the output directory path and the try/catch that sets result all stay the same. I'm not going to refactor them or rename anything. The same tidying is going on in the plugin loader and related classes, so this file just follows suit. There's no new behavior to test. A build plus the existing plugin load, success and failure paths are enough to show nothing shifted.